When the events screen is left while a month of events is still loading, for example when the user switches apps or turns off the screen, the load is dropped and never resumes, so on return the list stays stuck without that month. Loading should resume on return, with the progress indicator visible again. Separately, the list currently advances the calendar object passed in by whoever opened the screen, so the caller's date drifts as months load. The caller's calendar should stay untouched.

Right now onPause cancels mRequest whenever it exists, which keeps a late callback away from a paused fragment. But nothing ever sends the request again, so a month that was in flight is simply lost. I want to remember that a cancel actually interrupted something: I'll set mMonthCancelled from mRequest.isRunning() before cancelling, OR-ing with the existing value. That way a second pause before the resend finishes doesn't wipe the flag, which could happen if isRunning is momentarily false. onResume then calls mRequest.asyncGet() again and shows the progress view through mHandler. The flag is cleared in both onSuccess and onFail, since either one means the month's result has arrived. This is the same pattern I'm applying to the activities. I'm not adding a separate "resumed" reset, because a result is the only real end state.

The second problem is in onCreate. mCal is taken straight from the serializable argument. Since mCal is moved forward month by month, the Calendar in the caller's bundle gets mutated too, at least when the instance is shared in process. Cloning it on read fixes that. The no-argument path already builds a fresh Calendar.getInstance() and needs no change.

Edge cases: onResume on first start, where the flag is false, does nothing. mRequest is non-null whenever the flag is true, because the flag only gets set inside the null check. Tests should cover three things: a pause during a running request followed by resume re-requests the same month and shows progress. A pause after a result arrived does not re-request. The argument Calendar keeps its original value after months load.